Whether the SDK logger writes to logcat currently follows the debug setting, and that setting now chooses the test servers. Logcat output should be switched on and off by itself, so debug hosts don't force logging and logs can be turned on without changing servers.

Today logInfo, logInfoWithTag, logDebug and logError each check Q1SdkManager.getInstance().isDebug() before calling Log.i, Log.d or Log.e. The manager's flags are being renamed to emulator, logcat, debug and review. ApiEndpoints.buildUrl uses debug to pick the test hosts and review to pick the review hosts, and SdkUtils.getAppKey uses debug to choose the app key. If the logger kept reading isDebug(), logcat output would be tied to the test environment. So each of these methods should check isLogcat() instead. I don't want to add a separate logger-only flag, because the manager already carries the logcat switch next to the others.

The four methods differ only in which Log call they make and whether they use TAG or a caller's tag, so the same gate goes into each. There is another method between logDebug and logError that I don't change. Any debug check it has still needs a look. A test should confirm that with logcat on and debug off, each method logs under the expected tag. With logcat off and debug on, nothing should be logged.